The download screen fragment does not build against the current project and libraries. It reaches into private parts of TabLayout and FragmentTransaction: the raw tab list, the raw listener list, an internal add operation and a commit method with an unclear one-letter name. It also refers to helper runnables and a binding field under names the rest of the project no longer uses. I want the screen to use only public library calls and the project's current names. Behaviour must stay the same: three tabs, the first one selected, exactly one child visible, and tab switching that keeps each child's state.

Right now onCreateView adds the shared, videos and audios tabs. For each one it passes `tabLayout.tabs.isEmpty()` as the "select" flag, so only the first tab is auto-selected. It then adds all three children with `tx.doAddOp(R.id.contentFrame, fragment, null, 1)`, hides them all, shows `initialFragment` and finishes with `tx.d()`. The tab listener goes straight into `tabLayout.selectedListeners` behind a manual contains check. `switchFragment` also ends in `tx.d()`. All of these depend on library internals, which is fragile across library versions, and here they simply do not resolve.

The public replacements map one to one. `getTabCount() == 0` gives the same answer as an empty tab list, so the first tab is still the only one selected. `tx.add(R.id.contentFrame, fragment)` is the public form of an add with no tag, which is what the null tag and op code 1 describe. `addOnTabSelectedListener` replaces the direct list edit. As I understand it, the library method already skips a listener that is already registered. Even if it did not, each call builds a new `EzDownDownloadFragment$1`, so the old contains check probably never matched anyway. For the commit I use plain `commit()`. The one-letter `d()` is unclear, so I should confirm it was not standing in for `commitNow` or `commitAllowingStateLoss`. The code sets `currentFragment` right after committing and does not read the views synchronously, so an asynchronous commit fits.

The other edits are naming. The search text is read from `bv.searchEdit` in place of `bv.searchInput`, which is the current binding field. The pending target is posted with `FragmentTaskRunnable(10, this, target)`. The failure path uses `DispatchRunnable(downloadId, 3, fragmentContext)` with the same arguments as before. The delicate one is the first thread. It currently builds a class from an unrelated datatransport package with `(fragment, fragmentContext, downloadIdVal, vidDownVal, 1)`, and I am replacing it with `FragmentTask(fragment, fragmentContext, downloadIdVal, 3)`. That drops `vidDownVal` and changes the selector to 3. Before I rely on it, I need to check that case 3 of `FragmentTask` does the same work and really does not need the video flag.

Some edge cases stay exactly as they are. The `isAdded()` guards before `requireContext()` remain, because `requireContext()` throws once the child is detached. `switchFragment` still hides the current child before showing the new one. An asynchronous `commit()` will throw if it runs after the state is saved, so it is worth checking whether tab switching can be triggered that late.

Sibling classes use the old names in the same way, and they need the same treatment. The click listener for the second offline tab needs its current binding fields (`hintLayout`, `menuButton`, `menuLayout`, `dimView`) and `MainActivity.showTab` and `rootView`. `TaskRunnable` needs `SyncCallback`, `FileDownloadTask`, `overlayView` and the current listener classes. Anything else still calling the old helper names needs a search.

A Robolectric test should check four things. After onCreateView there are exactly three tabs and tab 0 is selected. Only `initialFragment` is visible once the transaction has run. Selecting another tab hides the previous child, shows the new one and updates `currentFragment`. When `pendingTarget` is set, it is cleared, tab 0 is selected and the posted runnable runs on the next looper pass.